In the Fund class, several method parameters have confusing names. setMasterFundId takes an int named with a boolean-style "b" prefix, setLastFinalisedNAV's parameter has a stray "1" suffix, and checkValidity's parameter is "obj1". Rename them so they read clearly and match the class's naming habits. Behaviour must not change.

This is naming cleanup only. setMasterFundId(int bMasterFundId) uses a "b" prefix, which elsewhere in this class marks booleans (as with bTradingEntity just above it), so an int should carry the "i" prefix. setLastFinalisedNAV's lastFinalisedNAV1 and checkValidity's obj1 have numeric suffixes that say nothing. I'll use iMasterFundId, lastFinalisedNAV and obj. Java overload resolution ignores parameter names, so callers are unaffected.

Giving lastFinalisedNAV the same name as the field means the parameter shadows it. The assignment already writes through this.lastFinalisedNAV, so it still sets the field rather than assigning the parameter to itself, and it matches setters like setGenevaServer(String genevaServer). In checkValidity, the only use of the parameter is the cast to Fund, so I rename it there as well and make sure no other reference to obj1 is left in the method body. No tests are needed beyond confirming the code compiles and existing tests still pass.